In the unreserved items screen, the local variable holding the sticky-headers layout manager for the list is named `itemDecoration`, but it is a layout manager, not an item decoration. The name misleads readers and should be corrected so the setup is easy to follow.

In `onViewCreated`, the fragment builds a `StickyHeadersLinearLayoutManager<StickyHeaderItemAdapter>` from `requireContext()` and stores it in a local called `itemDecoration`. It then assigns that value to the RecyclerView's `layoutManager`. The code works, but the name points to RecyclerView's `ItemDecoration` concept. Someone reading the setup could reasonably look for an `addItemDecoration` call, or conclude the sticky headers are drawn by a decoration when the layout manager actually handles them.

I'm renaming the local to `stickyHeadersLayoutManager` in both places it appears: the declaration and the `layoutManager` assignment. I considered inlining the constructor into the assignment, but a named local keeps the generic type argument visible and leaves the setup easy to read. Behaviour doesn't change, so no new test is needed. I'll still do a quick search for any other uses of the old name in this function before building.